Three problems recur across the general administrators, and the web label administrator has all of them. First, an Excel export names its temporary file from the current time in milliseconds only, so two exports started in the same millisecond collide on one path. Second, when master-data verification finds an existing record, the choice between "will use" and "will update" checks the incoming entity, which is already known to have an IdUniversal, so the update warning never appears. Third, searching by compound id does nothing. Each of these should behave as intended.

Right now `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. Its own comment admits that two exports in the same millisecond get the same path, so concurrent exports can overwrite or read each other's file. I will append a random `UUID` after the timestamp, keeping the existing shape. I could use `File.createTempFile`, but `ExcelPoi.fabricar` takes a path string, the path is joined by plain concatenation, and the other administrators use the same pattern. A UUID suffix is the smallest fix that keeps the file in the same directory. The comment and the NON-NLS markers need updating for the extra string literal.

In the master-data check, the outer branch already requires `entidad.tieneIdUniversal()`. The inner `if` repeats that same test, so it is always true and the advertencia branch that says "Se va a actualizar" is dead code. What should decide the message is whether the stored record matching by IdUniversal or unique fields has an IdUniversal. So I will fetch it with `buscarEtiquetaWebDAOPorIDUniversalOCamposUnicos(entidad)` and test that.

This lookup runs only after `existe...` returns true, so null should not be possible unless the two methods disagree on matching. I should check that they share the same criteria. It also costs a second query, which is acceptable for a verification path.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a search that supplies only a compound id matches everything. I will call `criterio.compararPorIdCompuesto` with the id converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other scalar filters are joined with AND, so I need to confirm whether this first comparison must also be preceded by `iniciarConAND` or whether it can safely open the criterion. I will match what the sibling administrators do.

Tests should cover these cases:
- Two names generated back to back differ.
- A matched stored record lacking an IdUniversal produces the warning, not the informative text.
- A search by compound id returns only that entity.